Building the EBMS3 SAML2 assertion swallows failures. Keystore and crypto setup errors are only printed, and the code then carries on with half-initialised state. Non-binary attachment files are also read through a UTF-8 character reader, which can alter their bytes. Callers need errors to reach them, and attachment content needs to stay unchanged.

Right now, when the early setup block fails, or when the Merlin crypto loading fails with KeyStoreException, NoSuchProviderException, NoSuchAlgorithmException, CertificateException or IOException, each catch calls e.printStackTrace() and execution continues. The assertion is then built with a null or partial `merlin`, so the caller probably gets a confusing later failure or a silently broken message. I'll keep the stack-trace logging and rethrow the same exception in each catch. That keeps the original type and trace for callers, and I don't need to invent a wrapper exception. I still need to check that the enclosing method's throws clause accepts these checked exceptions, including the generic Exception from the first catch, and update callers if it does not.

For the non-binary attachment branch, the code wraps a FileInputStream in a UTF-8 InputStreamReader and converts it back with IOUtils.toByteArray(reader, "UTF-8"). Invalid sequences get replaced, and the round-trip only returns the same bytes when the file really is valid UTF-8. I'll read the raw stream with IOUtils.toByteArray(InputStream) inside try-with-resources. Tests should check that a keystore failure reaches the caller, and that a non-UTF-8 text attachment keeps identical bytes.